On the welcome screen, when the startup ad image fails to load or its loading is cancelled, the countdown can end up running twice. The timer also keeps running after the activity is destroyed. Only one countdown should ever run, and it should stop when the screen goes away.

Right now the image loading listener calls mCountDownTimer.start() in onLoadingCancelled and onLoadingFailed. The comment above the displayImage call says that a cancel or failure starts the timer "a second time", so the timer has probably already been started elsewhere. Android's CountDownTimer.start() does not stop a countdown that is already running, so calling it again can leave two countdowns going, and each one fires onTick and onFinish. onDestroy only clears mInstance, so a pending countdown can still fire against a destroyed activity.

The fix I'm choosing is to call cancel() just before each start() in the two callbacks. That turns a second start into a clean restart. Dropping the start() calls would be the other option, but that would change when the countdown begins. cancel() is harmless on a timer that isn't running. I also cancel the timer in onDestroy. I'll update the comment to describe the restart. A test should check that a failure or cancel after the initial start produces exactly one onFinish, and none after the activity is destroyed.